The discussion "add post" screen no longer fits the posting flow. The presenter and view it works with now take a new posting call, an upload-token callback that also carries the image position, and a post reply that already includes the experience and assets awards. Today the screen still posts through the old follow-detail call and then sends a separate award request. It should post through the new flow and show the awards returned with the post. When a posting error is reported, it should show the message and let the user press publish again.

Right now the activity publishes a new discussion through `presenter.postAFollowDetailOP(3, 0, title, content, urls, 0, "")`. The title and content are URL-encoded as UTF-8, and the content is an empty string when the user typed none. If `Bimp.drr` holds pictures, it first asks for an upload token. `getQiNiuTokenSuccess(String token)` then uploads every bitmap, and once `count` reaches `Bimp.bmp.size()` it posts with `mUrls`. When the post succeeds, `addPostDetailSuccess()` dismisses the loading dialog, toasts "添加成功" and calls `addExpAndAssets()`. That reads the current user id from `ObroNoContext` and, if it is not empty, calls `presenter.addExpOrAssets(userId, 7)`. The award toast only appears when that second request comes back.

The presenter and view contract has moved on. The token request now takes an image position, and the success callback receives a `QiNiuTokenResult` and that position. Posting goes through `sendPost`, which takes title, content, a string, an int, the image urls and two more nullable arguments. The reply to the post carries an `AwardsBean`. The follow-detail, favor and separate award callbacks are probably no longer part of the view interface. The view also now needs bottom-dialog loading hooks and a multiple-error hook. So the screen has to be rewired to that contract, and it no longer compiles as it stands.

I will call `getQiNiuToken(0)` and read the token from the result object. I will replace each of the four old posting calls with `sendPost`, passing the same encoded title and content, an empty string and 0 for the two middle arguments, the urls (or null when there are no pictures), and null for the last two. Those middle and trailing parameters probably belong to topic selection, which this screen does not offer. I still need to check `sendPost` to confirm that empty and null are the right neutral values. The separate award request goes away entirely. `addPostDetailSuccess(AwardsBean)` will hand the bean straight to `addExpAndAssetsSuccess`, which already shows the toast through `AwardsShowUtil`. Keeping the second call would cost another round trip, and it would probably grant or show the awards twice. With it gone, the `ObroNoContext` import and `addExpAndAssets` are no longer needed. The old callbacks can remain as plain methods without `@Override`. That is simpler than deleting them while other code may still refer to them.

For the new view hooks, the bottom-dialog show and hide methods will reuse `mLoadingProDialog`, the dialog the existing loading methods already use. `showMultipleError(msg)` needs to call `setmRightTextBtnClick(true)` before toasting. Otherwise a failed post leaves the publish button disabled, and the user cannot retry without leaving the screen.

Some edge cases need care. The reply may come back without awards, so I need to check that `showAwardsToast` tolerates a null bean. The upload loop still uses the single token for every image, and the position passed in is always 0, so nothing changes there. Elsewhere, the discussion fragment has to meet its updated view interface with no-op topic-list callbacks and get its own injection entry in the main component. Navigation also needs entry points for opening the add screen and building a detail intent.

A test should check four things. A text-only post calls `sendPost` with null urls and never requests a token. A post with pictures posts only after the last upload completes, with all the urls. A successful reply shows the awards from that reply, and no separate award request is made. A reported error shows its message and re-enables the publish button.